SelectFormatAction, the format-picker callback in ConvertAudioFragment, is written against short, unclear helper names like of.l_2, nf.l_2, of.k_2.C and af.x_2.a. These make it hard to read and maintain. It should say plainly that it is a Kotlin lambda taking one argument, that it checks for null and that it returns Unit. Its behaviour stays the same.

Right now SelectFormatAction extends of.l_2 and implements nf.l_2. In invoke it takes the chosen index and pulls that entry from mListFormatAudio. It passes the entry to of.k_2.C with the message "mListFormatAudio[it]", stores it as a String in audioPath, and returns af.x_2.a. From how these are used, they are probably the Kotlin Lambda base, the Function1 interface, the non-null expression check and Unit. Nothing in the names says so, and that is the whole problem. I'll put in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I won't write a local wrapper, because that would only swap one opaque name for another.

The semantics must not change. A null entry still fails the check, an out-of-range index still throws from get, and the cast to String stays. Sibling callbacks such as LoadingVisibilityLambda, CameraFacingObserver and BooleanCallback get the same rename, so the whole package is consistent. A test should pick an index and confirm that audioPath matches the list entry and that Unit is returned.